Text wrapping in the text box breaks on several ordinary inputs. The first letter of each wrapped line is not counted toward its width, so lines can overflow. A '#' hard break splits at the wrong place. A word wider than the box, or text with no spaces, comes out mangled or fails outright. A text box laid out with zero lines per page crashes on a division by zero. Wrapping should count every character and honour '#' exactly where it stands. Over-long words should stay whole on a line of their own, and zero lines per page should simply mean no scroll thumb.

Both layout passes track the last break character per line, starting with `lastBreak`/`breakPos` at 0. When a cut happens they set `index = lineStart = lastBreak + 1`. The loop's `++index` then moves past the first character of the new line, not past the break, so that character's width never enters `runWidth`. That is why "BBB CCC" (42 px) could sit on a 40 px line. The cut always goes to the last recorded break. For a '#' that means the preceding space, not the '#' itself. When the line has no break of its own, the cut falls on a stale position: position 0 at the start, hence the old note about wrapping back to position 1, or a break from an earlier line. The tail split has the same problem. With no break in the remaining run it takes `substring(lineStart, lastBreak)` using a stale or zero break, which yields an empty line and a clipped word, or an out-of-range substring.

My fix starts the break at -1, so "no break in this line" is simply `lastBreak < lineStart`. At the cut, I move the break to the current index when `runWidth < lineWidth` or when the line has no break yet. The first case means we got here because of '#' rather than overflow; the second means the run is one over-long word. Then I set `lineStart = lastBreak + 1` and `index = lastBreak`, so `++index` lands on the new line's first character and counts it. The cut branch is probably only reached on a space or '#', which is why an over-long word stays whole and ends at the next space. I could have special-cased '#' separately, but folding both cases into the choice of cut point keeps the two passes easy to mirror.

The tail rule becomes: split in two only when the tail is over-wide and actually contains a break (`lastBreak >= lineStart`). Every earlier break in it fitted, so only the last word can overflow. Otherwise the tail stays one line. The second pass must get identical changes, with `breakPos`, `start` and `widthSum`, or `lines` is over- or under-filled against `lineCount`. Separately, `thumbHeight` divides by `linesPerPage`. I guard that so zero gives a thumb height of 0.

Tests should use the small font at 40 px. They should check that "AA BBB CCC" gives three lines and "AB#CD" gives "AB","CD". They should check that "A BBBBBBBBBB C" keeps the long word whole and that a lone over-long word stays one line. Finally, zero lines per page should lay out three lines with `thumbHeight` 0.